The trim screen drives its preview through a helper class, and both the class and its methods have single-letter names: one call returns the trim range, another the duration, another binds the views, another starts things up, and the range listener's three callbacks are also just letters. Reading or changing the trim screen means guessing what each call does. I want the helper and its calls to have names that say what they do, and the listener callbacks to say which change they report, with the screen behaving exactly as it does now.

Today `TrimVideoActivity` holds a `bk` instance. It calls `a(...)` with the texture view, range seek bar, play view and icon to bind them. It registers a `bk.f` listener whose `a`, `b` and `c` callbacks receive a start, an end and a progress value and do nothing. Then it calls `d()` to start. When Next is pressed, it reads `b()` as a two-element range and `c()` as the duration. If start is 0 and end equals the duration, it treats that as no crop and starts no task. That check and its comment stay as they are. Only the names around them change.

The helper becomes `VideoTrimPresenter`, imported from the `android` package like the other helpers here. The calls become `bindViews`, `setUp`, `getTrimRange` and `getDuration`. For the listener, I declare a small interface inside the activity that extends the presenter's `OnTrimRangeChangeListener` and names three callbacks: `onStartPositionChanged`, `onEndPositionChanged` and `onDurationChanged`. The anonymous listener can then override methods with readable names, and it still passes as the type that `setOnTrimRangeChangeListener` expects. I still need to check what the presenter's own interface declares. If it already has these methods with the same signatures, the redeclaration does no harm. If it has different ones, the anonymous class will fail to compile. The third callback's parameter is called `progress` in the activity but `durationMs` in the interface. That is unclear, and I should confirm what the presenter actually passes there.

The presenter, its player and layout listeners, and the range seek bar handling live in other files and change alongside this. Anything else that still refers to `bk` or its letter methods also has to move to the new names. A test should pin down three things. `getTrimRange` returns start and end in milliseconds. Pressing Next with the full 0-to-duration range starts no task, while any narrower range calls `startTrim`. And `setUp` runs only after the views are bound and the listener is set.